The file-type row binder looks up its divider view by a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered, and it tells a reader nothing. The divider should be found by its symbolic resource reference, so the visibility toggle keeps working across builds and can be read.

In FileTypeViewBinder's bind step, the divider inside itemView is fetched with findViewById and the literal 2131362933. Its visibility is set to VISIBLE when _item.code is empty and to GONE otherwise. The comment even admits the ID is still a raw value. Generated resource IDs are not stable between builds. If the layout or resources change, that literal can point at a different view, or at none, and then setVisibility fails at runtime. The same cleanup is going on in the fragments and activities around this one, where layout and navigation literals become R.layout and R.navigation references.

The fix is to import io.swit.R and look the view up by R.id.separator, which is the divider's id in the item layout. I should still confirm that the id exists in the layout this binder inflates. The visibility condition and the click handling stay the same. I'll drop the note about the raw ID from the comment. A test should bind a FileType whose code is empty and check that the separator is visible, then bind one with a non-empty code and check that it is gone.